When I save a card from the add/edit card form, it is stored but nothing else happens. A new card is not tied to the signed-in user, so it never shows in that user's card list. There is no confirmation, and the form keeps the old entries. After a save I want a created or modified message naming the card. A new card should belong to the current user, and the form should start blank again.

Right now SubmitCardAction only calls CardRepository.saveCard with viewModel.card. The card list now pages by the signed-in user's email, so a new card saved without a user never appears there. AddCardViewModel already knows whether the save adds a card, since load() sets isNewCard when cardId is 0 or less, which covers both a blank card and a copy. I read that flag once, before saving. When it is set, I fill card.user from AccentColorAdapter.getUser(app)'s email, and I assert a signed-in user because the form is reached only from the locker. An edited card keeps its existing user. The message goes through viewModel.message, which the form shows as a toast, with message_credentials_created or message_credentials_modified formatted with the entry name.

After an add, I swap in a fresh Card and call notifyPropertyChanged(0) so the binding clears the form. An edit keeps its card. A test should add a card and check three things: it lists under the user, the toast text is right, and the fields are empty. A second case should edit a card and check that it keeps its values and shows the modified message.